The link-history screen no longer builds against the shared list adapter and base activity. The adapter now exposes its items, keyword and click listeners as properties and expects a mutable list. The empty-state image and "no results" tip are now reached through the content binding rather than the outer binding. Until this screen catches up, the module does not compile and users cannot browse or search the links shared in a conversation. The screen should work as before: highlight the keyword, show the right empty state, open a tapped link and ignore long-presses.

Right now this activity talks to `MultiTypeAdapter` and its link item through accessor calls: `linkItem.setKeyword(keyword)`, `linkAdapter?.getItems()`, and `setItemClickListener` / `setItemLongClickListener` with trailing lambdas. `showLinks` takes a read-only `List<ChatMsgItem>`, which is passed straight from `msgListData`. `updateEmptyState` flips `binding.emptyImageView` and writes into `binding.emptyTipTextView`, while the recycler view already lives on `contentBinding`. The sibling screens for files, images and the message overview are being moved onto the same new surface at the same time, so this one has to follow.

The cause is that the shared adapter and item types now use Kotlin properties instead of setters. The adapter constructor now wants a `MutableList`, and its click hooks are typed as `AdapterView.OnItemClickListener`, so a bare lambda no longer converts. The empty-state views also moved into the content layout. So I read `items` and assign `keyword`. I assign `itemClickListener` and `itemLongClickListener` with explicit `AdapterView.OnItemClickListener { ... }` wrappers, and I point every empty-view reference at `contentBinding`. The long-click property apparently takes the same listener type as the short click. That naming is odd, but I match what the adapter declares and keep routing it to `ignoreItemClick`.

For the list type I follow what the file screen does. I cast the LiveData value to `MutableList<ChatMsgItem>` in the observer and narrow `showLinks` to require it. The alternative is copying with `toMutableList()`, which would be safer. But the adapter would then hold a different list from the `linkList` that the click lambda captures, and the position-to-item mapping relies on those being the same list. The cast keeps one list and stays consistent with the other screens. The catch is that if the view model ever emits a list that cannot really be modified, the cast still succeeds on the JVM, and any later mutation by the adapter would throw. I should check what `msgListData` actually posts.

Behaviour has to stay the same. A null keyword still becomes "" before `updateEmptyState`. Blank keyword with no items shows only the empty image. A non-blank keyword with no items hides both views and shows the tip, with the keyword still passed through `TextUtils.htmlEncode`, so input like a<b renders literally. Otherwise the recycler view shows. `linkItem` is still reused across fresh adapters, so the highlight survives new emissions. The other activities need the same property-style edits, and the file screen also moves to `RouterMgr.getRouterMgr()`. Whatever else still calls the old setters will need a look.

A test should pin down the three empty-state branches, including the escaped keyword text in the tip. It should check that tapping position n opens the link at index n of the list the adapter was built from, and that a long-press does nothing. It should also confirm that changing the keyword after a new emission still applies the highlight.